The features table layout code no longer compiles against the constraint-layout library we depend on. Every child in the table is still constrained through an older scope-level call that takes a base modifier and a lambda named `constrain`. The library now expects constraints to be attached as a modifier extension on a `Modifier` chain inside the layout scope, with the lambda parameter named `constrainBlock`. We need the table content building again with the same visual result: headers, spacer, feature rows, and the default and pro cells positioned exactly as before. Then the new remote-driven features table component can render it.

Today `FeaturesTableContent` builds every child's modifier by calling `scope.constrainAs(...)` with the base modifier passed explicitly. Examples are `Modifier` for the headers and `Modifier.width(spacerWidth)` for the spacer. The ref and a constraint lambda come next, named `constrain` in the feature row, confirm and pro cells. The library's `ConstraintLayoutScope` now exposes `constrainAs` as an extension on `Modifier` that is only reachable inside the scope, and the lambda argument is named `constrainBlock`. So none of these call sites resolve, and the component that wires this content into a layout cannot be built.

The class receives `scope` as a plain constructor value rather than being a lambda with the scope as receiver. I wrap each call in `with(scope) { ... }` so the member extension is in reach. The alternative would be restructuring `Content()` to run with the scope as receiver, but that would touch the whole body and the constructor contract that the caller relies on. `with` keeps the change local to each modifier. For the spacer, the base becomes the receiver of the chain, so `Modifier.width(spacerWidth).constrainAs(spacerRef)` keeps the width applied before the constraint, matching the old argument order. In the feature row, confirm and pro cells, the `modifier = Modifier` argument becomes the receiver and the argument name changes from `constrain` to `constrainBlock`. The lambdas produced by `featureRowConstraint`, `featureIconConstraint` and `featureProConstraint` are passed unchanged. I also bring in `containerObject` from the library package alongside the other imports, since the class probably needs it beyond the call sites I'm rewriting. I still want to check exactly where it ends up used.

The constraints themselves stay the same. The trailing header is pinned to the parent's end and top. The spacer ends at the trailing header's start, and the leading header ends at the spacer's start with its top aligned to the trailing header. Rows still chain through `refs`, with `padStart` and `padEnd` handled inside the row constraint. The risk here is only at the API boundary. If the extension attached constraints differently from the old scope call, ordering with other modifiers would matter, so I keep `constrainAs` last in each chain as before.

A test should render the table with a couple of features, one pro and one not. It should assert the following:
- the trailing header sits at the top end and the leading header lines up with its top;
- the spacer gap equals `spacerWidth`;
- the first row's top margin uses `padStart` and later rows use `padEnd`;
- the pro column shows the pro cell only for pro features and the default cell otherwise.